Creating a picture attachment from a gallery entry no longer compiles. The lookup of stored metadata by picture name now hands back a different type than the local variable in GalleryListItem expects. Gallery pictures must still be attachable with their saved metadata.

Right now generatePictureAttachment builds an SDCardBasedPictureAttachment from the item's URL and name. It then calls MetaDataStorage.get(getName(), contextWrapper), stores the result in a variable typed as MetaDataStorage, and passes that to setMetaData. The static get probably now returns the metadata object itself, a MetaData, and not the storage class. So the declared type is wrong and the build breaks here.

The smallest fix is to declare the local as MetaData and import it from the metadata package. The call and the setMetaData hand-off stay exactly as they are. setMetaData probably already takes a MetaData, but I should confirm that. If get can return null for a picture that has no stored metadata, the attachment just gets null metadata, same as before. I keep the variable name metaDataStorage to avoid churn, even though it now reads oddly. I also need to check other callers of MetaDataStorage.get elsewhere for the same mismatch. A test should show that the generated attachment carries the metadata stored under the item's name.